In the order details list, type 2 items whose order status is neither "1" nor "2" can still display an "订购数量：" count. That count belongs to a different, recycled row. Rows with any other status should show an empty count, so no misleading quantities appear.

In the type 2 branch of convert, the adapter loads the SKU image and then sets tv_order_count only when getOrderStatus() equals "1" or "2". For any other status it never touches that view. The views are recycled by the BaseMultiItemQuickAdapter, so a holder that last showed an order with status 1 or 2 keeps that "订购数量：" text when it is rebound to an item with a different status. That is the stale count.

The simplest fix is to reset tv_order_count to an empty string before the status check, so the conditional only overrides it. I prefer this to adding an else branch because the unconditional reset keeps working if more statuses are added later. It does not change the null behaviour: a null status still throws at equals, and the nearby comment already requires type 2 items to carry one. I'll extend that comment to mention the clearing. A test should bind a holder with status "1", then rebind it with another status, and check that the count text is empty.